Code that reacts to an upload can't tell, in one exhaustive `when`, whether a state is loading, a success or an error. A cancelled upload sits outside all three groups, so it is easy to miss. Cancellation should count as a failure, and readers who expect to read the pack through `value` should be able to.

Today `UploadState` is sealed, but its three groups `Loading`, `Success` and `Error` are plain abstract classes. Because `Cancelled` sits outside them, the compiler can't treat a `when` over those three as complete, and callers need an `else` branch. `Cancelled` extends `UploadState` directly, so a check on `Error` misses it. `Failed` is final, so nothing can refine it. I'll make the three groups sealed, make `Failed` open, and have `Cancelled` extend `Failed`, which puts it under `Error` as a failure that was asked for. I'll also add a read-only `value` that returns `pack`. I'm choosing this over adding a separate cancellation branch under `Error` because callers who treat any `Failed` as a failure then handle cancellation for free.

The catch is ordering. Any existing `when` that tests `is Failed` before `is Cancelled` will now take the `Failed` branch for cancellations, so those call sites need a look. Sealing the groups also stops outside subclassing, so I should check that nothing else extends them. A test should pin down four things: a `when` over `Loading`/`Success`/`Error` compiles without `else`, `Cancelled` is both `Failed` and `Error`, `value` returns the same object as `pack`, and destructuring still works.